The SVG Glide test gets its context through the androidx.test core library's ApplicationProvider. The test module should not need that library just to get a context. The test should get its application context straight from Robolectric so it stands without that extra test dependency. What it checks should stay the same.

Right now glideDecodesSvgFileIntoPictureDrawable calls ApplicationProvider.getApplicationContext<Context>() to get a context. That is the only reason the file imports androidx.test.core.app.ApplicationProvider and android.content.Context. The test already runs under Robolectric and waits on Looper, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly, with no androidx.test core bridge. I'll swap the call and replace the two imports with org.robolectric.RuntimeEnvironment. The returned Application is still a Context, so Glide.with(context) keeps working without a cast.

The temp SVG file, the submit to Glide and the assertEquals check all stay as they are. Whether the build script can then drop the androidx.test core dependency still needs a look at the rest of the test sources. That is a separate step. The test itself should keep showing that an SVG file decodes into a PictureDrawable through Glide.